The first parameter of `BaseAdLoader.loadAd` is named `instance`, even though it is the `Activity` the ad is loaded for. The method and the class already speak of this value as the activity. It is stored in `this.activity`, handed to `createAd`, and passed to the created ad's `init`. The vague name makes the method harder to read and to call correctly. I want the parameter named for what it is. The behaviour, the signature types and the dispatch order must stay the same, so callers are not affected.

Today `loadAd(Activity instance, ...)` is one flattened state loop. Each case does one step and then moves to the next state string. The `Activity` argument is used in three places. One case assigns it to the field (`this.activity = instance`). Another case calls `createAd(instance)`. A third calls `createdAd.init(instance, config)` after the null check on `createdAd`. The name `instance` says nothing about the value. It also reads like a reference to the loader itself or to the ad instance, and `createdAd` and the `AdInstType instType` parameter sit close by, which makes that confusion easy.

I am renaming the parameter to `activity` and updating all three uses. With that name, the field assignment has to stay written as `this.activity = activity`. If the `this.` qualifier were dropped, the parameter would shadow the field and the statement would assign the parameter to itself, so the field would never be set. I need to keep that qualifier exactly as it is. The other two uses want the parameter, and after the rename they resolve to it through shadowing, which is correct. I am not touching the state strings, the case labels or the order of the steps, because the rename should not change control flow.

In Java, parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. Subclasses that override `loadAd` may still use their own names, and those probably deserve a look for consistency, but that is optional. A test should check that after `loadAd` the loader's `activity` field is the same object that was passed in. It should also check that the same object reaches `createAd` and the ad's `init`, which pins the field-shadowing case.